General helpers such as stream copying, file reading, string formatting and session clearing live in the dynamic grid add-on's ChatUtil, so chat, media, settings and registration code all depend on an unrelated UI add-on. They should come from the app's own chat API layer, with file message download behaving as before.

Right now FileMessageManager saves a downloaded file by resolving the store path from the chat id and local id and calling ChatUtil.copyStream(input, new FileOutputStream(path), false). Only when the returned count is above zero does it mark the download complete through ChatHistoryDao. The only reason this manager imports addon.dynamicgrid is that copyStream lives there. I am moving the call to the app.chat.api helpers, as the other callers do, rather than leaving a special case for this one file. One other file, ChatE2EEStatus, still imports ChatUtil, so the old class is not gone yet.

The app.chat.api copyStream takes no third argument, so the explicit false goes away. I still need to confirm that its behaviour, including whether either stream gets closed, matches the old false path. The result > 0 check and the completion update stay as they are. A test should check that a non-empty input writes the bytes to the store path and marks the message complete, and that an empty input leaves it incomplete.